The chapter grid cell view in the manga reader, SectionViewNew, still gets its layout, view ids, drawables, mipmaps and colours through the ResourceHolder indirection. Several other views and adapters in the module are being moved to the app's generated R class, com.cynoren.cynoren.R, and this view should follow so that resource lookups are consistent. Without the holder in between, the reader and the compiler can connect each id straight to the resource it names. The cell must look and behave exactly as it does now, in both the default and the reading display modes.

SectionViewNew is a custom relative-layout cell that draws one chapter in a section grid. All of its app resource ids come from ResourceHolder. That covers the layout returned by getLayoutId and the five views found in initView: tv_section, tv_top_image, iv_new, iv_status and iv_lock. It also covers the static background, icon and text-colour ids that applyModeResources swaps between MODE_DEFAULT and MODE_READ. A separate branch, taken when the type is 10 or 12 and getIsRead() returns 0, hardcodes bg_r_selected and d_readon_icon as the read marker.

The need is consistency. Other classes in the same change drop ResourceHolder in favour of com.cynoren.cynoren.R. MyVipPayHolder already imports that R and uses it for some ids, while still reaching for ResourceHolder for others. CirclePostAdapter even imports com.cynoren.pay.R, which is a different package. This cell should reference the app R directly so one convention is used throughout. The move also lets unused-resource and missing-id checks see these references.

The replacement is mechanical. Each ResourceHolder.drawableRes.x becomes R.drawable.x, mipmapRes becomes R.mipmap, colorRes becomes R.color, layoutRes becomes R.layout and idRes becomes R.id, all with the same resource name. I keep every name exactly as it is, odd spellings included: dview_section_gird_item, d_icon_limt_free and d_readon_icon. I do not rename resources in this pass. The android.R.color.transparent references stay as they are, because they already point at the framework R. I also leave the existing behaviour alone even where it looks surprising. In MODE_READ, iconDone is set to d_icon_loading and iconLoading to d_icon_download_finish, which looks swapped. Changing that belongs to a separate, deliberate fix, not to a reference cleanup.

The one thing to check is that every name really resolves in com.cynoren.cynoren.R. If ResourceHolder held values from a different resource package, or from a library module, a name could be missing and the build would fail. A compile of the module is the real check. The static field initialisers use bg_d_normal and bg_d_selected, while applyModeResources sets d_bg_d_normal and d_bg_d_selected for MODE_DEFAULT. Both pairs have to exist in R, and I keep that difference as it is. Once nothing in this file uses ResourceHolder, its import goes away and the R import takes its place.

Beyond this file, ResourceHolder probably has other callers across the module. I should search for any that remain before thinking about removing the holder itself, and leave it in place if some are left. CirclePostAdapter's switch from com.cynoren.pay.R to the app R is part of the same effort. It is worth confirming that every id it uses also exists in the app R.

For verification, the build must compile, and that covers most of the risk. Beyond that, a UI check of the section grid should confirm no visual change. Layout inflation should still find all five views without a null. Download-in-progress, finished, locked, free and selected states should keep their backgrounds and icons in both MODE_DEFAULT and MODE_READ. The read marker for types 10 and 12 should still show bg_r_selected with d_readon_icon. A screenshot comparison before and after in both modes would pin this down.